The logging facade in the `logging` package is called `Logger2`. The name says nothing about what it does: it forwards messages to planted log trees. It also suggests there is a `Logger1` somewhere. We want it known as `TreeLogger` everywhere it is used, including the auto-swipe pagers, so readers understand it at a glance. Log messages, levels and pager behaviour must stay exactly as they are.

This pager imports `logging.Logger2` and uses it in three places. `autoSwipeTick` calls `print` with the current 1-based page. The page-change callback calls `print` with position, pageCount and reachEnd. `handleTouchForAutoSwipe` calls `log` for the touch DOWN and UP events. Nothing here depends on the facade's name except the import and those receivers. So the edit is mechanical: import `logging.TreeLogger` and call `print` and `log` on it with the same strings. The handler scheduling, removing callbacks on touch, and the restart-on-release behaviour all stay as they are.

I could leave a typealias or a deprecated `Logger2` shim so callers migrate gradually. But that keeps two names for one thing, which is the confusion I'm trying to remove. The other call sites are plain imports plus calls, so renaming them all at once is cheap. That includes the sibling pagers, `VideoUsageControl`, `AppLog`, `TradersBarcodeView` and the file that imports `debug as logd`. The KDoc in `LogTreeBase` that names the facade needs updating too.

What I still need to check: the facade's declaration is renamed in the same pass, and it really exposes `print`, `log`, `info`, `debug`, `i` and `warn` under the new name. If one is missing, a call site won't compile. I should also search for any leftover textual mention of `Logger2`, such as reflection, proguard rules or docs. A test only needs to confirm the build succeeds and that a tick still emits "autoSwipeRunnable call, page: N" unchanged.